Several Java source files in the project are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy, looks misaligned in editors with other tab widths, and breaks consistency with the project's style. These files should be re-indented to four spaces, with no change in behaviour.

DepthPageTransformer is indented with tabs throughout. That covers the MIN_SCALE constant, transformPage, and the three branches that handle off-screen pages, the page moving left, and the page entering from the right. The same tab style shows up in AbsClickSpan, MetaoRoundAngleImageView, AsyncBitmapLoader and SegmentView, and probably in other files too. I am only fixing whitespace here. Reworking the transform logic, such as the fact that off-screen pages only get alpha set and no reset of scale or translation, is out of scope and would muddy a formatting-only change.

I am converting each tab level to four spaces and keeping continuation lines aligned as they are now. In AsyncBitmapLoader and AbsClickSpan, wrapped arguments sit at double indent, so they become eight spaces past the statement start. Javadoc comment bodies get the same shift. Every token should stay the same, so the check is that a whitespace-insensitive comparison shows nothing new. No behavioural test is needed; the existing build compiling cleanly is enough. A formatter or checkstyle rule could keep the style from drifting back, but that still needs a look.